After a right answer in the dictation game, the finished sentence stays on screen for about a second before the next round. During that second the answer buttons still respond. Tapping again can score the same answer twice and start extra round advances. Leaving the screen during the pause can also let the pending round change run late. Taps should be ignored until the next round appears, and the pending advance should be dropped when the activity is destroyed.

Today, in `onClick`, the right-answer path starts an anonymous `new CountDownTimer(1000, 100)`. Only its `onFinish` increments `roundOfPlay`, and it wraps after index 60 back to round 0, which reshuffles. Until the timer fires, the screen still shows the old round, so a second tap on the correct view goes down the right-answer path again. That adds another score change and a second timer, and each timer bumps `roundOfPlay`, so a round can be skipped. Nothing keeps a reference to the timer either, so `onDestroy` cannot stop it.

I'll keep the timer in a field, `nextRound`. The field doubles as the "waiting" state, so I won't add a separate boolean that could drift out of step with it. `onClick` returns early while the field is set. `onFinish` clears it before advancing, and `onDestroy` cancels it if it is still pending. The sibling activities need the same guard. Where the first branch of `onClick` handles a different button, the check probably belongs after that branch so it keeps working during the pause. A test should check that double-tapping the correct answer advances exactly one round and raises the score once, and that destroying the activity mid-pause leaves `roundOfPlay` unchanged.